When the Instagram grid is bound with fewer posts than it has slots, or with none, the extra slots keep whatever image and tap action they had before. Recycled rows then show and open stale posts. Slots without a post should be left empty and do nothing when tapped.

In InstagramModel's bind loop over `views.indices`, a slot gets a Glide load and a click listener only when `posts.size > i`. There is no else branch, so any slot past the end of the list is never touched. Epoxy reuses holders, so an image view that was filled for an earlier, longer list keeps that image and its listener, which still calls `openLastInstagramPost` with the old posts. The inline comment says an empty list leaves every slot untouched, which describes the bug rather than a choice.

I'll add an else branch that calls `Glide.with(views[i].context).clear(views[i])`, which cancels any pending request and drops the bitmap, and sets the click listener to null. I'll also update the comment. I'm not hiding the views, because that could reflow the grid. Clearing keeps the slot in place and just makes it blank.

A test should bind the model with a full list and then with a shorter or empty one on the same holder. It should check that the trailing slots have no drawable and that tapping them does nothing, while the leading slots still load their own posts.